MainTabView's icon and label sizing call a DensityUtils dp-to-pixel helper under the name dip2px. The shared utility class is now being standardised on one conversion method name for all callers. The tab view has to compile and keep its current 25dp icon and 2dp label gap.

In MainTabView, setupIcon sizes the icon as a 25dp square, and the label setup puts a 2dp top margin under it. Both convert dp to pixels with DensityUtils.dip2px(getContext(), n). DensityUtils is being consolidated around dp2px. That includes a context overload that falls back to Resources.getSystem() when the context is null, and a context-free overload. Other callers that used different names, like dpToPx in LogoffAssetsActivity, are moving to dp2px too. So the dip2px calls here have to change or the build breaks. I keep the context-taking overload because a context is at hand and it uses the view's own display metrics. The rounding (dp times density plus 0.5, truncated to int) is probably the same as before, but I should check.

I should search the project for any remaining dip2px calls. I also shouldn't keep a dip2px alias, since two names would bring back the inconsistency. A test should pin the icon's layout params at the 25dp pixel value and the label's top margin at the 2dp value for a known density.